The length calculation in StringUtils carries redundant noise: it adds "+ 0" to the computed lengths and keeps a throwaway local just to read a length. This cleanup is part of a wider pass removing needless temporaries. Behavior must stay identical, including the GBK choice and the fallback when GBK is unsupported.

Today the method builds a string in sb and measures it as sb.toString().getBytes("GBK").length + 0. If GBK is unsupported, it logs the exception, copies sb.toString() into a final local s, and uses s.length() + 0. The "+ 0" does nothing, and s is used only once. That makes a reader wonder whether some offset was once intended. The comment explains that GBK is used because a Chinese character counts as 3 bytes in UTF-8, so the encoding must not change.

I am dropping the "+ 0" in both branches and reading sb.toString().length() directly in the catch. I leave the try/catch, the printStackTrace call, the Logger.d message and the later loop over queue untouched. The same inline-the-temporary cleanup is going into other classes, such as the addSpaceString return and the ConfigManager JSON parse. A test should check that questionStrLength comes out the same for ASCII-only and mixed Chinese input.